ApiaShell, and other code across the project that reads Xml children and properties, is full of casts that no longer do anything, such as (Xml) on list elements and (String) on property values. The goal is to drop these redundant casts so compiler warnings go away and the code reads clearly, with no change in behaviour.

In ApiaShell's loop, value2 is already a List<Xml>. Even so, the element taken from its last position is cast to Xml. The same is true of openData, which is declared as Xml and still gets cast to Xml again for each getProperties() call that prints "Open Title" and "Open URL". These casts add nothing to the types. They only add noise and lint warnings. The unchecked casts on getChilds().get(null) to List<Xml> and Collection<Xml> do still matter, because they set the element type, so I'm keeping those. I'm removing only the casts that are clearly redundant.

The same cleanup applies elsewhere. The (String) casts on Xml property values and the (UsrDshPnlParameterVo) casts on getOwner().getParams().get(...) are dropped in the other classes too. Those only compile if the property and parameter maps are typed to match. A chart class comment notes that its parse depends on Xml keeping values as strings. Behaviour does not change, so no test needs to pin anything new. A clean build is the check.